The totals in the holdings summary, and the reports and exports built from it, show the wrong figures in several fields. Commissions, interest, gross value, short-term gain, total cost, dividend income and margin balance are each summed from a different per-position figure than the one the field is named for. The period gain percentage divides by gross market exposure rather than by cost basis. Each total should sum the position figure that matches its field, in both the plain and the converted summaries, and the period gain should be the total return over the cost basis.

In reset, the loop over positions fills each summary field from some Security getter. Several of those pairings look crossed. totalCost takes getPosition2, while shortTermGain goes through accumulateFee. commissions sums getDayValue, interest sums sumIncome, and grossValue sums getTotalValue. accumulateNet and accumulateNetPct, which feed dividendIncome and marginBalance, read getFeeA. After the loop, the period gain is totalCost over netValue times 100, and netValue is the absolute last-trade exposure. So the headline percentage compares the wrong numerator to a market-value base, and most columns on the totals row show another field's figure.

The fix is to re-pair each field with its matching position figure. totalCost should use the accumulateFee hook, which is each position's total return, and the long-term gain keeps its absolute counterpart through accumulateFeePct. shortTermGain takes getPosition2. commissions takes getNetGainLoss, interest takes getDayValue, and grossValue takes getCurrentValue. The net hooks switch from getFeeA to getTotalA, so dividendIncome and marginBalance carry the cost basis, signed and absolute. The period gain then becomes totalCost over dividendIncome: total return over cost basis, which is what a gain percentage should be. I route these through the existing hooks rather than calling getters inline. That way ConvertedPositionSummary's overrides keep supplying converted amounts, and there it is getTotalB in place of getFeeB. I also update the comments so their worked examples match the new denominator.

The totals row reads these fields back through TotalPosition, so its accessor names have to line up with the Security getters the summary now sums. That means getGainA, getPosition2, getNetGainLoss and getDayValue, plus getCurrentValue returning the realized gain, with BasePosition2's stubs renamed to match. GroupPositionSummary computes its own period gain and value the same way, so it also needs to divide by its dividend total instead of its net value. Anything else that calls the old TotalPosition accessor names still needs a look. Separately, refreshing the holdings view should probably invalidate before it resets, so no stale totals survive a refresh.

On edge cases, a zero dividendIncome still yields a zero period gain, as the netValue guard did before. dividendIncome is a signed sum, though, unlike the absolute netValue. A portfolio mixing long and short cost bases could push the denominator near zero and inflate the percentage. I leave that behaviour alone but keep it in mind. Positions with no last trade still add nothing to netValue, and that part is unchanged.

A test should drive the seeded portfolio through trades, a dividend and a partial sale, then read the summary and the exported reports. It should pin each total field, commissions, interest, gross value, short-term gain, total cost and dividend income, against the per-position values it is meant to sum. It should also pin the period gain as total return over cost basis, and cover the converted summary so the hook overrides are exercised too.